When playback resumes after a suspension, the playback controller has nothing to call for several resume paths: starting a channel, loading a film, resolving a request to its stream, and the delayed retry of a failed attempt. Those resumptions need to reach working entry points so playback actually opens. A resumed retry must not open the same request a second time.

Today PlaybackController offers runAttempt only as a plain void method that calls open(request), while LoadContinuation2, the frame for the delayed retry, re-enters it in suspend form with a continuation. The frames for loading a channel (ChannelStartContinuation), a film (ConfigContinuation) and resolving a stream (FetchContinuation) need loadChannel, loadVod and resolveStream in the same suspend form. FetchContinuation and LoadContinuation2 now hold a PlaybackRequest rather than a PlaybackSource, so the new methods should take the request. I don't want to write new opening logic. openRecording already hands off to RequestOpener, so each of these should build a RequestOpener and run invoke(scope, continuation) in the caller's coroutine. loadChannel ignores channel, kind and preferred because the request already carries what the opener needs. loadVod builds the opener from the Vod, so I still need to check that RequestOpener accepts one.

runAttempt becomes suspend-shaped and returns Unit. When a frame resumes it passes null, and that call must not reopen anything, so open runs only for a non-null request. PlayerController.playSession gets the same null guard. Any caller of the old void runAttempt has to move to the new signature. A test should check that a null request opens nothing. The recovery test should also cover audio-only fallback and restoreVideo returning the video track.